The null-check helper calls in the media cleanup code use names such as OooOOo0, OooOOo and OooOOOO that say nothing about what they check. A reader cannot tell whether a line validates a parameter, the result of an expression, or just a value without a message. The shared helper class also keeps these duplicates next to clearly named versions that do the same thing, so there are two ways to call each check. Every call should use the descriptive form and the unclear duplicates should go away, with no change in runtime behaviour.

In the lambda's three branches, values are checked with calls on up0. One call checks that the application context is not null. Others check the preferences name and the derived file name. Elsewhere the code checks the media item's content URI, the list of paths, the content resolver, the looked-up media ID and the built URI string before passing each on. The checks are correct but are written as up0.OooOOo0, up0.OooOOo and up0.OooOOOO. In the helper class these delegate to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, the same targets as the nearby named methods. So the problem is only readability and duplication, not behaviour.

I map each call to the named helper with the same target. OooOOo0 becomes checkNotNullExpressionValue, OooOOo becomes checkNotNullParameter, and OooOOOO becomes the one-argument checkNotNull. The message strings stay exactly as they are, so a failure reports the same text. I could point calls at the other aliases such as checkParameter or checkExpressionNotNull. The names that match the Intrinsics methods are clearer about what is checked. I still need to confirm that checkNotNullParameter exists on up0 with that signature. up0.o00ooo, used to build the file name, is a different kind of helper and I leave it alone for now.

Once I drop the unclear aliases from the helper class, every caller must move in the same step or the build breaks. That covers o0ooOoO, OooO00o, o0ooOOo, OooOooo and OooOOoo as well as the three used here, each of which has a named twin. The filter provider, the delete coroutine and the color adapter need the same edits. I will search the whole project for any remaining references before removing them. One overload point matters: the single-argument calls must resolve to checkNotNull(Object) and not the two-argument message form.

A test should pin down that behaviour is unchanged. A null content URI or a null media ID still throws from the check. A null resolver or URI string still fails with the same expression text. Paths whose file does not exist are still skipped without a delete. The context branch still resolves to the datastore file under the app's files directory.